The exchange-award screen drives its countdown through a notifier whose method names have changed, so the fragment's lifecycle calls no longer line up with it. The screen should still start the once-a-second updates when shown, stop them when hidden, and free the notifier when destroyed.

Today the fragment ties the notifier to its lifecycle with three calls. onStart calls start, but only when mNotifier is non-null and isStopped() is true, so repeated onStart calls do not start it twice. onStop calls stop when the notifier exists. onDestroy calls release unconditionally. The notifier's API is probably being renamed in its own class, so these calls need to follow. The mapping I'm using is start to clearObservers, stop to cancelNotifications, and release to destroy. The name clearObservers is unclear for something that starts the once-a-second loop, so I'll add a comment at the call site saying that.

I'm keeping the existing guards and call order the same and changing only the method names. That way behaviour should not shift beyond the rename. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm three things. First, onStart on a stopped notifier starts the ticking exactly once, even across repeated onStart calls. Second, onStop cancels the ticking. Third, onDestroy reaches the notifier's teardown.